When a special-price barcode item (an in-store price code) has two units in the basket, pressing remove on its detail screen should take away just one unit, as it already does for ordinary items like milk. Shoppers need to trim a quantity without losing the whole line.

ItemsTest already checks the remove button on the basket detail screen for MILK: after the activity finishes, the server session's item count and the footer total both reflect one unit fewer. Special price codes, such as a restaurant-style EAN-13 starting with 22 that carries a price inside it, probably take a different path. Their scan code may be matched or rebuilt differently from a plain EAN. As a result, the delete probably removes the whole entry, or fails to find it, instead of dropping one unit. I still need to look at how the delete call builds its request and how the session looks items up by scan code for this barcode type.

The fix belongs where the delete decides how many units to send. It should treat a special-price code like any other: one unit per press. I won't special-case it in the UI. For the test, I add a CHEESE constant ("2201315001111") and store it as DL_EAN_13 with 2 units. I then open its preview and press remove. The test should confirm that the activity finishes and that getItemWithScanCode(CHEESE) still reports 1 element, not 0 and not 2.